The dynamic check section of the change-shifts station page lists every check as one long flat run of rows. Nothing shows which check type a row belongs to, and there is no way to fold away types the operator is not working on. Each check type should instead appear as its own collapsible section titled with the type's name, holding that type's rows. The rows themselves should look and behave exactly as they do now: switch or tag, the input their operate type asks for, abnormal rows, and upload in edit mode.

Right now the render function loops over `_ctx.list` and emits a Fragment per check type, keyed by index. Inside each Fragment it loops over `item.levelList` with `CheckRowRender`. To feed that renderer, it resolves x-tag, custom-picture, custom-video and custom-sign itself, the last three through `resolveEasyComponent` with `!!`. Nothing in that output carries the type's name, which is why the page reads as one undifferentiated list.

`CollapseGroupRender` already does the grouping I want. It takes `checkColl` and the context, and emits one x-collapse-item per entry, with `name` set to the index string and `title` set to `typeName`. It resolves its components once per render. The catch is that it builds its rows with `LevelItemRender`, not `CheckRowRender`. Using it as it stands would give a second row implementation that could drift from the one this page uses. So I point it at `CheckRowRender` and keep one row renderer. Its `resolveEasyComponent` results are nullable, so they need `!!` when passed in, the same way this file handled them before. I also fix its comment to name `CheckRowRender`. The page then calls `CollapseGroupRender(checkColl, _ctx, radioChange, checkChange)()` in place of the nested loops. The component resolutions that only the rows needed, and the `resolveEasyComponent` import, become dead code here and go away. The x-upload branch, shown only when `_ctx.isEdit` and bound to `checkColl`, does not change.

One edge case: collapse names and keys are both indexes. If `_ctx.list` is reordered, `checkColl` opens different groups, and rows are reused by position. An empty list should simply render no groups. A test should pin four things: one collapse item per check type, titled with its `typeName`; the same rows inside as before; `radioChange` and `checkChange` still firing from grouped rows; and upload still appearing only in edit mode.